In InviteFragment, the four blocks that fill the single-choice list for buildings, departments, floors and rooms each copy a map value into a throwaway local variable before storing it in the array. The extra variable adds noise to code that is already repeated four times and makes it harder to read. Please tidy these loops so each element is assigned directly. The list contents and the way the adapter is set up must stay exactly the same.

Each branch builds a String array sized to its source list, whether buildings, departments, floors or rooms. It walks the list, casts each entry to Map<String,String>, reads one field (the variable key for buildings, "unitNo", "floorNum" or "roomNo" for the others), stores it in a local named item, and then copies item into items[i]. That local does nothing. It is read exactly once on the next line. I will write temp.get(...) straight into items[i] in all four loops. The result is identical: the same value goes into the same slot. A null from get still lands in the array as null, as before, and the unchecked casts and the ArrayAdapter construction stay as they are.

The four branches clearly invite a shared helper that takes a list and a key and returns the array. That would be a larger structural change, though, and it touches the buildings branch, whose key comes from a variable. The request is only to remove the redundant local, so I am keeping the change mechanical and leaving behaviour alone. Nothing outside these loops needs to change. Because this is a pure refactor, a test only needs to confirm that for each list type the adapter still shows the expected strings in the original order, including an entry whose field is missing.